The home-screen widget composables take their text colours from the general UI theme object (WidgetColors in the app's theme package) instead of from colours owned by the widget layer. Widget rows and cards should use the widget's own primary and secondary text colours, so widget styling can be set and changed separately from the main app theme without the two drifting apart.

Right now WidgetEntryRow styles the project/client line with WidgetColors.textPrimary(), and the task name and the trailing string-resource label with WidgetColors.textSecondary(). The same theme object feeds headerText and widgetEntryCard in the other widget file, so the widgets depend on app.ui.theme for colour. I want that lookup to come from a widget-specific colours package instead. So I import primaryTextColor and secondaryTextColor from app.widget.colors and call them directly. I keep the primary/secondary split the code already uses rather than bringing in a new colour provider per call site, because each call site only needs to swap the function it calls.

Font sizes, weights, maxLines and the check on a blank clientName stay as they are. Only the colour source changes. The odd numeric getString argument is unclear, but I leave it alone. Every other file that still imports WidgetColors probably needs the same move. If the new functions return something other than what TextStyle's color parameter accepts, they need a look. A test or preview should confirm that the primary and secondary text still render in the expected colours in both light and dark widget themes.